The parameter names on our payment and card repositories, and on the API interface they call, no longer say what each value is sent as. In `receiveCard`, `id`, `cardId`, `name`, `code` and `extra` hide what the server actually gets, so callers can easily pass values in the wrong slot. The names should match the form fields, with no change to what is sent.

`ReceiveCardRepo.receiveCard` takes twelve arguments and passes them by position to `receiveCard` or `receiveCardBySeckill`, depending on `TextUtils.isEmpty(seckillId)`. The seckill call takes `seckillId` as an extra argument; the plain call leaves it out. The current names (`id`, `cardId`, `name`, `phone`, `addressDetail`, `type`, `addressPti`, `days`, `num`, `code`, `extra`) look copied from other endpoints and do not describe the values. I will rename them to `consignee`, `mobile`, `area`, `detail`, `postcode`, `cardType`, `mealId`, `couponId`, `money`, `amount` and `payType`. These probably match the form fields the API methods declare, but I still need to check that against the `@Field` annotations.

I will keep the order and the types as they are, including the two `int` slots (now `cardType` and `money`). That way every caller still compiles and the request stays the same. Reordering the arguments or wrapping them in a request object would touch every call site for no gain. The inline comment names the arguments on either side of `seckillId`, so it has to be updated to "between mealId and couponId". The same clean-up applies to the other repositories and to the `ApiService` parameter names. A test should check that each argument ends up in its intended field. It should also check that both null and empty `seckillId` take the plain call, and that only the seckill call sends `seckillId`.